The lambda dispatcher is hard to read and maintain. Many of its branches reach popups, text input sessions, the UI frame dispatcher, coroutine jobs, HTTP call logging, font loading, constraint layout measuring, navigation hierarchies and header building only through short, unclear type and member names such as `x2.p`, `h2_2.e` or `c3.f_2.k`. Nobody can tell what a branch touches without tracing each name. These branches should refer to the actual library types and their meaningful members, and the comments should use the same names. Runtime behaviour must stay exactly the same.

Each branch of this dispatcher casts its receiver or captured value to a type with a name like `x2.p`, `h2_2`, `j1_2`, `bv.d1_2`, `kd.d_2`, `m7.i_2`, `z2.t_2`, `d3.c_2`, `c3.f_2`, `yu.k_2` or `ce.s_2`. It then pokes at single-letter fields. The comments describe invariants such as "holder.e is set under holder.c", and those sentences mean nothing unless you already know the mapping. Case 18 even declares its variable as `ce.s_2` while casting to `HeadersBuilder`, which shows the naming has drifted. The cause is simply that these references were never tied to the types they stand for, so every reader has to trace them by hand.

From what each branch does, I can match the names to real APIs. The popup case is `PopupLayout` with `setPositionProvider` and `updatePosition`. The disposal case is an `InputMethodSession` with `lock`, `disposed` and a `MutableVector` of `connections`, and its capture is an `AndroidPlatformTextInputSession` whose input service gets `stopInput()`. The frame-callback case is `AndroidUiDispatcher` with `lock` and `toRunOnFrame`. The cancellation case is a `Job`, and the logging case is `HttpClientCallLogger` with `requestLog` and `closeRequestLog()`. Font loading goes through `PlatformFontLoader.loadBlocking`, and the launch block is `FontListFontFamilyTypefaceAdapter$resolve$1`. The layout case is a constraint `Measurer` holding `frameCache`, `placeables` and `root.mChildren`, with `ConstraintWidget` children and `WidgetFrame` state. The navigation hierarchy is a `Sequence`, and the headers case uses `HeadersBuilder.appendAll`.

I'm replacing the references in place and updating the imports. Wrapping the old names in adapters or aliases would be the other option, but it would keep two vocabularies alive. It also wouldn't fix the comments, which are the main value here. I'll leave names I can't map with confidence as they are: `r.h2_2`, `e1.k_2`, the remaining `app.ui.lambdas` imports, and `parent.l()`/`parent.m()`. Guessing those would risk changing behaviour. `PlatformFontLoader` needs its import checked, since I'm not adding one alongside the others.

The ordering and boundary details must survive untouched. In the session case, `disposed` is set, the vector is read with `getSize()` and `content`, drained, and `clear()`ed, all inside the same `synchronized` block. `stopInput()` still runs after the lock is released. The popup provider must be set before `updatePosition()`. In the cancellation case, `cancel(null)` runs even when the signal is null. In the layout case, `frameCache` is filled only when empty and only for companions that are `Measurable`. The loop still breaks at the first measurable with no frame. The all-NaN test covers nine fields, in order: `rotationX`, `rotationY`, `rotationZ`, `translationX`, `translationY`, `translationZ`, `scaleX`, `scaleY` and `alpha`. A NaN `translationZ` becomes zIndex 0.

The comments change with the code, so "the placeable is placed plainly at (b, c)" becomes "(left, top)", and the font comments mention `loadBlocking`. That way no comment points at a name that no longer exists. I also need to confirm that the field names I'm using (`frame`, `widget`, `left`, `top`, `updateAttributes`, `frameCache`, `root`) are accessible from this class. Otherwise I'll have to switch to their accessors.

Tests should show that nothing observable changed. Disposing an input session should mark it disposed, empty its connections, hand each live connection over once and stop input. Removing a frame callback should drop it from the pending set. Cancellation should cancel the job even with a null signal. The logger should receive the trimmed text as one line and then close. A font loader failure should still go through the existing paths: null in the async cache, or an `IllegalStateException` wrapping an `Exception` with "Unable to load font". Constraint placement should produce the same positions and z-indices, both for frames where every transform is NaN and for frames with a transform set. Finally, built headers should contain entries from both sources.